Command restrictions in the ServerSecurity plugin can be bypassed. A player can type a restricted command in a different case or with a plugin namespace, such as "/Bukkit:PL" instead of "/pl", and the check never sees it. Separately, /worldsave only works for players and fails from the server console. Both should be fixed: variant spellings must be refused like the plain form, and the console must be able to save the world.

In Commande the first word of the message, args[0], is compared exactly and case-sensitively against each configured command. The existing comment already says this: "/PL" or "/bukkit:pl" passes through unchecked. I can fix every comparison at once by normalising args[0] before any of the branches run. I lowercase it, then collapse any "/namespace:" prefix down to "/". A single normalisation is better than making each branch case-insensitive and namespace-aware, because every branch then stays a plain equals on one value. The outdated comment goes. A regex like "^/.*:" is greedy, so a token containing several colons probably reduces to whatever follows the last one. That seems acceptable.

WorldSave casts sender to Player, and that cast fails when the console runs the command. I'll keep it as a CommandSender. The rest of the method probably needs a look to confirm it only calls sendMessage-style methods.

In the tests I want two checks. "ann /Bukkit:PL" must produce the same "Refused" line as "/pl". A bare "/worldsave" typed at the console must print "Saved world World" and then "World Saved !" without the player prefix.